When two records without an id are inserted in the same millisecond, they get the same timestamp-based id and collide on the record table's `_id`. Every locally created record needs a distinct id, still close to creation time, so that no record is lost or overwritten.

Today `insertRecord` fills an empty `record.id` with `System.currentTimeMillis()`, puts it in `_id`, and writes it back to the record. Back-to-back inserts, such as a batch of local records, can land in the same millisecond and get identical ids. The existing comment already admits this. I want to keep the ids timestamp-shaped, because other code probably treats them as creation times. So I won't switch to a UUID or let the database assign the key.

My plan is a static `lastGeneratedId` that remembers the last id handed out. Each new id is the larger of that value plus one and the current time. That gives strictly increasing ids even when the clock repeats or steps back. The catch is that the field is not synchronized, so calls from several threads could still clash. I still need to check which threads call `insertRecord`. Ids supplied by the server are not tracked and take the other branch unchanged. A test should insert two id-less records back to back and check that both rows exist, that their ids differ, and that the second id is larger.